The doctor login client still sends its login, verification-code, reset-key, forgot-password and set-password requests over plain HTTP. These carry credentials and verification codes, so they should go over HTTPS to the same endpoints, with login behaviour otherwise unchanged.

HttpLogin, a VolleyClient subclass, keeps four static endpoint strings: verif_code, get_key, forgetPassword and setPassword. All four point at the doctor/login paths using the http scheme. The requests built from them carry passwords, reset keys and verification codes. The fix is to switch each string's scheme to https and keep the host and path exactly as they are. Keeping the constants where they are is the smallest step. A shared base-URL constant could come later, but it would touch more than this class needs.

Before this goes in I need to check that the server really serves these paths over TLS with a certificate the app trusts. I also need to check whether any VolleyClient setup or network configuration depends on cleartext, and whether other classes still hardcode http URLs for the same host. A test should confirm that each of these four login calls reaches its https endpoint and that the responses parse the same as before.